The full-screen navigation event and the fragment factory methods refer to the fragment library's type by the opaque name `d`. That name is unclear and hard to read. BaseFragment also has to cast to it before posting the event. Callers should work with the library's public `ISupportFragment` interface directly, so the code is clearer and needs no cast.

StartFullFragmentEvent holds the target fragment as `me.yokeyword.fragmentation.d`. It uses that type for its field, both constructors, the getter and the setter. Because of this, BaseFragment has to cast with `(d) fragment` before it posts the event. Several newInstance-style factories return `d` as well, including TopicDetailFragment, ClipsPublicFragment, ClipsVideoEditFragment, MusicPlayFragment.newFromCurrentPlayList and the Clips pic fragments. BaseFragment already imports ISupportFragment, and that is the library's real public interface. So I'm retyping the event around ISupportFragment instead of keeping `d` and adding adapters. The constructor that takes the dontHideSelf flag stays, and so does its meaning.

Everything that touches the event or those factories has to move together. That covers the factories' return types, their imports, and local variables such as the MusicClipsFragment result in ClipsPublicFragment, which then goes to startWithPopTo. BaseFragment can drop the cast and its `d` import. The subscriber that handles StartFullFragmentEvent and calls getFragment() probably also needs checking, so that it compiles against ISupportFragment. A useful test would post the event from BaseFragment and check that the subscriber gets the same fragment instance with the correct dontHideSelf value.